The call log manager is full of bare numbers. Log directions, log types, the log source, the call-type codes read from the provider and the change mask it registers for with the database monitor all appear as 0, 1, 2, 3, 100, 200, 6 and so on. Nothing ties them to what they mean, so a change to one definition silently breaks the mapping. I want every one of these to refer to the named value it stands for, with behaviour unchanged. The cursor-reading code also has redundant returns, and the setup code calls the monitor singleton twice. Both should be tidied.

Right now CallLogManager works out meaning from literals. CallDirection.toLogDirection returns 0 to 3 for incoming, outgoing, missed and anything else. The type conversion returns 0 to 4, with PHONE also serving as the default. Call log entries are built with source 0. The history query's switch accepts types 100, 200, 300 and 500. Both onDataChange and the constructor use mask 6. Each of these duplicates a definition that lives somewhere else, in LogInfo's direction, type and source groupings, in CallType's own codes, and in DBMonitor's change bits. I want them to reference those definitions directly. SMSManager and ContactDetailsInfo are getting the same cleanup, so the direction and type values stay consistent across producers and consumers.

This only works if it is a pure rename, so I need to check every mapping before I trust it. INCOMING, OUTGOING, MISSED and REJECTED in LogInfo.LogDirection have to equal 0 through 3. PHONE, VIDEOPHONE, SMS, MMS and EMAIL in LogInfo.LogType have to equal 0 through 4. LogSource.CALLLOG has to be 0. The OR of CALLLOG_CHANGE and HISTORY_CHANGE has to be exactly 6. The switch needs the most care. The four numeric cases become CallType.PHONE, MMS, SMS and VIDEOPHONE, and I have to confirm those CallType constants actually carry the values 100, 200, 300 and 500 as a set. If they don't, history rows will silently drop out. Since they are case labels, they also have to be compile-time constants. The same applies to the DBMonitor bits used in the mask.

I could add private constants inside this class instead. That would only move the magic numbers one step away and still leave two sources of truth. Referencing the owning definitions means that if a value ever changes, every site follows it. In the constructor I register with the combined named mask in one call and drop the stray bare DBMonitor.instance() call. The registration call creates the singleton anyway, so the existing comment about creation order still holds. The comments that say "mask 6" remain accurate as long as the sum checks out.

In the cursor-reading method, both branches of the if/else return the list, and those returns are redundant. I'll let control fall through past the finally. That relies on a single return of the list after the try block, which I expect is there because the catch path already depends on it, but I will check. The finally still closes the cursor on every path. I'll adjust the comment, since there are no early returns to mention any more. The exception path still calls ExceptionHandling.handleException and still yields the partially filled list rather than null.

Tests should pin down the following. Every input to toLogDirection and the type conversion maps to the same value as before, including the defaults. onDataChange calls handleLogChanged for either of the two bits and ignores the SMS bit. The history query still accepts exactly the four call types. A normal cursor read, and one that throws midway, both return a non-null list.